If the user undoes while the transition panel is open and then picks a transition, the pick does nothing to the clip now shown in the model. The pick should land on the clip the user tapped, even after an undo.

Today TransitionFunctionHandler.onHandleClicked reads the tapped NLETrackSlot from the TRANSITION_SLOT variable once and closes over it in the list callback. The callback then writes endTransition on that object. An undo while the panel is open puts new slot objects into the model, so the captured reference is stale. Setting endTransition on it probably changes nothing visible: getMainTrack().sortedSlots hands back the restored slot, which never gets the transition. So I keep the tapped slot only as an identity. Inside the callback I look up the live slot in getMainTrack().slots by matching uuid. If none matches, I return from the callback without doing anything. I rule out refreshing TRANSITION_SLOT on every undo, because that would bind every panel to undo events just to fix one lookup.

The current test undoes only at the end and checks that the duration comes back, so it can't catch this bug. I'm changing the order. First pick the dissolve. Then undo and assert that endTransition is null. Then, with the same panel still open, pick index 2 and assert that the slide resource lands on the first clip. Last, pick 0 and assert the transition is cleared. I'm renaming the test to match.